The number-range check in the edit-text preference dialog keeps its bounds in variables called `greaterThan` and `lessThan`. Those names suggest exclusive comparisons, but both bounds are inclusive, so "0,100" accepts 0 and 100. The names should match the real behaviour so nobody later "fixes" the comparisons by mistake.

The validator splits `rangeForNumber` on a comma, trims and parses the two parts as integers, and returns `inputNumber >= greaterThan && inputNumber <= lessThan`. The comment already says both bounds are inclusive. The variable names say the opposite: `greaterThan` reads as a strict lower bound and `lessThan` as a strict upper one. Someone trusting the names could switch to `>` and `<` and quietly reject the endpoints. I'll rename them to `min` and `max`, which fit inclusive bounds and the "min,max" shape of the string. This only renames; the comparisons stay exactly as they are.

Parsing and the catch block stay as they are. A range with fewer than two parts, or parts that don't parse, still throws, gets logged under `TAG`, and returns false, so every input is invalid. Other places that build or document the range string may use the old wording and need a look. A test should confirm that "0,100" accepts 0, 100 and values in between, rejects -1 and 101, and returns false for a malformed range.